The video export step no longer fits the rest of the shot editor. It still refers to old members and helpers of the view model, the old track type and the old JSON and size helpers, so the export path cannot be built. The job is to make export run against the current view model, track model and shared utilities, with unchanged behaviour for sizing, scaling, denoise mixing, trimming, PAG captions and failure reporting. One thing is missing on top of that: background audio clips should loop over their range during export instead of playing once and going silent.

Today the export coroutine takes an unclear scope type and talks to the exporter through members it no longer has: exportConfig, editInfo, clips, exportResult, userCancelled, exportStats and storageFolders. It builds mixed tracks as AudioInfo with a PlayMode, and it goes through ColorResolver, MediaUtils, StringHelper and Helpers for the generic JSON type, the video size, string concatenation and file checks. The view model now exposes sizeOverride, metadata, processedClips, progressState, exportCancelled and exportFailState, and the mixer works with TrackInfo and PlaybackMode. I will move every reference across rather than add adapters back onto the old names. Adapters would keep two vocabularies alive for one caller.

Most of the work is a faithful mapping. The speed factor stays the inverse of the configured rate, falling back to 1. The input size now comes from metadata.getDisplaySize(). I will compute the minimum side inline from that same size, so the scale stays the export's shorter side over the source's, and it stays 1 when the sizes match. The denoise path keeps its rule: mixing needs both a positive denoiseStrength and an existing denoise.aac in the cache folder, and that strength is also the mix volume. A missing file only logs a warning. The cache path becomes a plain string template, and the existence check becomes File.exists(). On the track, enabled, title and position take over from isDenoiseTrack, path and startUs. Clip pts and duration are still multiplied by 1000, from milliseconds to microseconds.

The audible gap is in background audio. The clips ask to repeat over their range, but PlaybackMode only has SINGLE, and RequestCacheUtil.toRequest always opens the reader with 2, which means play once. I need a REPEAT_RANGE value in the enum, and toRequest should pass 1 for it so the reader loops. SINGLE tracks keep passing 2, so denoise and other tracks behave as before. A mixer test should pin this down: a 4-sample, 8-byte track marked repeating, mixed over bytes 16 to 24, should return the same four samples instead of silence.

Trimming used to map and filter the clip segments through two callbacks whose intent I cannot read from here. I will state the rule directly. Neighbouring cuts are merged when no caption phrase lies between the end of one and the start of the next. The leading gap before the first cut is folded in when no phrase lies inside it. Both checks go through captions.isRangeFree. Whether mergeRanges and adjustFirstRange already exist and keep inclusive bounds still needs a look, because the trim requests below treat first and last as inclusive milliseconds. Merging two cuts that only touch, and a first cut starting at 0, are the edges to test.

The result side posts to progressState. It needs a success status that carries the output file and a flag saying this export made it, so I will add that class under ExportStatus. On failure, the partial output is still deleted. A user cancel is neither reported nor counted, and other failures go to reportExportFailure with a null free space and a null error. That means the error parameter in ShotInfo2 must become nullable. The retry counter on exportFailState takes over from failCount. Error codes are now read from code rather than value.

The free-space estimate keeps its formula. Only its source changes, to StorageFolders.internalFolder. That is probably the same root the old folder helper returned, but I should confirm it, because a different volume would skew the choice between a storage error and a general encoding error. The logging tag moves to ShotInfo2.TAG and the caption layout call to applyCaptionTransform. Both keep their arguments.